On the student profile screen, tapping any NFC card assigns it to the student straight away, even if nobody pressed the assign button. A card brushed past the phone can silently replace the student's existing card on the server. A card should only be taken after the user starts assigning and while the scanning panel is open. Assignment requests also appear to go to a malformed address, probably with a doubled slash. After a successful assignment, the card number shown on the screen still shows the old value and should show the new card.

In the tag-handling path, `SCAN_CARD` is set to true just before the `if (!pending && SCAN_CARD)` check, so only `pending` decides whether a tag is assigned. The comments do not explain why someone forced it. Delivering the tag pauses the activity, `onPause` clears `SCAN_CARD`, and by the time the tag is handled the flag is false even during a real scan. Forcing it true made scanning work but removed the gate entirely. Setting it again in `onResume` does not help either, because that covers every resume and not just an open scan.

I need a signal that survives the pause, and the scan panel `lnlcard` is one. `start_assign` makes it visible and cancelling the dialog sets it back to GONE, and its visibility is not affected by pause or resume. So I'll set `SCAN_CARD` from `lnlcard.getVisibility() == View.VISIBLE` at the check instead of forcing it true. Another option is a separate flag set in `start_assign`, but that would duplicate state the panel already holds, and it would need its own clearing on cancel and on success. `pending` still drops tags read while a request is in flight. I'll update the `onResume` comment to say that tags are only taken while scanning.

There are two smaller fixes. The request goes to `server + "/assign_card"`, and `server` probably already ends in a slash, so I'll drop the leading slash in both the log line and the post call. On success I'll also set `txtstcard` to the new card so the screen matches the server. The test should tap a card without pressing assign, wait for requests, and assert that the server still holds `04A1B2C3` for student 1. The existing cancel-dialog check should still show `lnlcard` as GONE.